There is no test that deleting a video from an album actually works. A user should be able to open one of their albums, switch to the videos tab, long-press a video and confirm the deletion. The video should then be removed from the album's stored record and disappear from the gallery screen. Without coverage, a regression in this flow could quietly leave deleted videos behind, in the data or on screen.

The gallery screen tests already sign a user in, seed an album record, open it and then check what shows up, including a profile check that waits for the gallery adapter count. None of them exercise removing a video. I want a scenario where "gabriela" owns a public album "Fiestas" holding one video with a description, "Fiesta de Ana". The test opens the album and swipes the pager left once to reach the videos page. It long-presses the row's thumbnail1 view and clicks the positive action of the resulting dialog. To reach that button I need DialogAction from materialdialogs as a new import.

The test has to pin down two separate outcomes. The seeded record's "videos" list must become empty, which shows the backend-side update happened. The description text must also leave the gallery's visible texts, which shows the UI refreshed instead of showing stale data. I wait on both rather than asserting at once, because deletion and re-rendering are probably asynchronous. I also wait for the description to appear before the long-press, so the row exists when I look it up. I'm relying on latestDialog returning the confirmation dialog opened by the long-press; that should be checked against the harness. The same goes for record returning the live map the fake store mutates, which the first wait depends on.